The crash log packing base class does not build, so crashes are never written to a log archive. Two things break it: the reporting callbacks are handed to a stream type whose observer has no success callback, and the uploads go through an upload entry point that the rest of the upload code no longer uses. The goal is for this class to compile and upload through the same reporter the zip uploader uses. Then a crash caught by the app's handler can be packed and later uploaded, and not only shown on the crash screen.

Right now notifyLogger and initializeReporting each build a one-shot stream with Observable.just(true), switch it to the io scheduler and subscribe an Observer<Boolean>. In initializeReporting that observer overrides onSuccess. A plain Observer has no such method, so this cannot compile. Each of these is a single value followed by one result, which is what Single expresses. So I switch both to Single.just(true) with a SingleObserver<Boolean> and keep the map step and the triggerUpload(true) call in onSuccess. I prefer this to rewriting the callbacks as onNext/onComplete on an Observable, because that would add a completion path that nothing needs and split the success handling across two methods.

The upload entry point is the second problem. The file upload and the init in the context-ready path both call UploadManager. The zip uploader now imports upload.EventReporter and upload.ProcessResult, so the packer should use the same reporter for init and upload, with the same arguments as before. I write upload.EventReporter fully qualified and drop the UploadManager import. That probably avoids clashing with another EventReporter name. The Observer import is now unused, and I still need to check whether removing it matters for the build.

The behaviour around these calls stays as it is. With no logger set, notifyLogger still drops the notice. Init and the upload of pending zips still run only when isContextReady() holds, and if there is no duid the method has already returned. The crash interceptor has to write the stack trace to a file and pack it before opening the crash screen. A failed pack must not stop that screen from opening. A test should pin down two crashes in a row. The first must yield exactly one "CrashLog" archive that holds threads.txt and a crash_stack_trace_ entry starting with the first exception. The second crash, within the protection time, must pack nothing.